On the store home screen, tapping the tag strip on a sub-article header card does nothing. A tap there should open that header's category, the same way tapping a promoted article already does. Users expect the tags to lead somewhere.

ArticleHomeView can open a category today only from a CampaignArticleInPromoteFragment, through openCategory(articleModel). The header card of a sub-article row is backed by a separate model, HeaderViewModel in app.store.home. It exposes the title, author, counts, badges and the tag strip width, but nothing in the view contract takes a header. So the view has no way to react to a tap on the header's tags. I am adding a second openCategory overload that takes a HeaderViewModel, and I am importing that model. I am not widening the existing method, because the two models are unrelated types and each caller should stay explicit.

Every implementer of ArticleHomeView then has to provide the new overload. That probably means the home fragment, and maybe other places; they still need a check. The binding or presenter also has to call it from the tag strip click. Overload resolution is on static type, so a null argument at a call site would be ambiguous between the two methods. A test should check that a tap on a header's tag strip calls openCategory with that same header instance, and that promoted-article taps still go to the existing overload.